Event-bus handler methods such as the user-update handler in the game chat conversation fragment are marked with an annotation whose name, h_2, is unclear. The handlers should be marked with the event library's standard, readable subscribe annotation so it is obvious they receive bus events, and they must keep being delivered exactly as before.

Today onUpdateUserEvent in GameChatConvFragment carries the annotation h_2 imported from d.g.a. That name says nothing about its purpose, yet it is what marks the method as a bus subscriber for UserUpdateEvent, which then refreshes convAdapter through UserUpdateUtils.refreshAdapter. Several other screens use the same marker, sometimes written fully qualified as @d.g.a.h_2. I plan to switch them all to com.squareup.otto.Subscribe in one sweep so the codebase stays consistent.

The risk is delivery. Otto finds handlers by looking for its own Subscribe annotation, so the bus these classes register with has to be Otto's, or handlers would silently stop firing. That still needs a check. Subclasses that override a handler only to re-annotate it must keep that annotation on the override. A test should post a UserUpdateEvent while the fragment is registered and confirm the adapter refresh runs.